HeartbeatWorker builds its results from unclear internal classes (q_2, r_2 wrapping h_2.b) instead of the public WorkManager result API. The worker should report success or retry through the standard API. That keeps its behavior readable and stops it depending on internal library classes that can change.

Right now doWork returns a new q_2 when telemetry is enabled and postBlocking$app("heartbeat") returns false. In every other case it wraps h_2.b in a new r_2. From the comment these are clearly the retry and success results, but the names are unclear and tie the worker to non-public classes. I want ListenableWorker.Result.retry() and ListenableWorker.Result.success() instead. The no-argument success() probably carries empty output data, which matches passing the empty h_2.b. The g8 imports then go away. I'll also reword the comment so it talks about success and retry, not the class names. The control flow stays exactly as it is, so a disabled run still counts as success.

A test should pin down the three cases. Disabled telemetry gives success without posting. Enabled telemetry with a successful post gives success. Enabled telemetry with a failed post gives retry.

Other workers probably build results the same way and need a look.